When saving the image to Downloads fails, for example because a folder already stands where the JPEG should go, the app still records the save in its preferences and opens the follow-up screen as if it had worked. A failed save should record nothing and leave the user on the current screen, so the app never points to a file that does not exist.

Today `bidding` writes the bitmap as a JPEG under Downloads, optionally inside a subfolder. It catches any exception, prints the stack trace and returns nothing. The permission callback in `onPermissionsChecked` calls it once all permissions are granted and then goes straight on, writing the "carrotsleather" preferences and continuing. So a failed write looks exactly like a successful one. The simplest fix is to have `bidding` return a boolean: false from the catch block and true after the stream closes. The caller then folds that result into the existing permission check, and the preference update and follow-up only run when both hold. I prefer this to a separate file-exists check afterwards, because a stale file already at that path would pass such a check and hide a failed write. Any other callers of `bidding` probably still need a look, though Java lets them ignore the return value.

A test should cover the failure case. Place a non-empty directory at the target file's path, tap save, and assert that "rossi" stays empty and no activity is started. The existing success test should keep passing with the same expected path.